The warning-dialog binding, like its sibling layout bindings, talks to the data-binding base class through opaque names: a helper class s_2 with a mapper k, plus methods n, m, g and h. Nobody can tell from these which call maps views, which marks a rebind, or which reports pending work. I want these bindings to use the standard, readable data-binding API names, with no change in behaviour, so they are easy to read and maintain.

Today the public constructor of WarnDialogBinding gets its four-slot view array from s_2.k(root, 4, sViewsWithIds). The private constructor casts the slots, clears the LinearLayout root's tag and calls n(root). It then sets mDirtyFlags to 1 under the instance lock and calls m(). The override g() zeroes the flags, and h() returns true while they are nonzero. The meaning of those single-letter names is unclear from this file. The likely reading is: k is the view mapper, n sets the root tag, m requests a rebind, g executes bindings and h reports pending bindings. I will use those readings: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The mapper takes more arguments in its standard form. I call ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds). The two nulls are probably the binding component and the includes table, which this layout does not need. The import also has to switch to androidx.databinding.ViewDataBinding. Because g and h are @Override methods, the renames only compile if the base class declares the new names. For the same reason, every sibling binding has to move over in the same step: TabPagerBindingImpl, GameTabBindingImpl, SearchBinding, ActivityBackpackBinding2, MagicIndicatorBinding, MedalWearBindingImpl and the others. Behaviour must not change. The flags start at -1, the constructor sets them to 1, and they stay pending until executeBindings clears them. A test should inflate the dialog layout, build the binding and check three things: hasPendingBindings is true, it becomes false after executeBindings, and the cast views are non-null. I also update the header comment's reference to the mapper's class.